The choice-two list item no longer builds against its layout. The item layout's view ids for the title, the score text and the rank badge have been renamed, so its generated binding probably no longer has the fields the adapter still uses. The adapter should follow the layout's current ids so the app compiles again. Each row should still show its name, a score and a badge for the top four.

Right now the adapter's `convert` does three things through `ItemRvChoiceTwoStyleBinding`. It writes the item name into `tvName`. It writes a random score into `tvScore`. That score is 7.5 plus 2.6 times a random double, capped at 10 and formatted with "#.#". It then sets the `ivRank` badge: rows 0 to 3 get `atop1` to `atop4`, and other rows get resource 0 so a recycled row loses a stale badge. The item layout's ids have probably been renamed, so the generated binding is likely to expose `tvTitle`, `tvMark` and `ivIndex` instead. The sibling adapters (`NewAdapter`, `ChoiceOneAdapter`, `ChoiceThreeAdapter`, `HeightTabAdapter`) move to the same naming scheme, so I follow the layouts rather than renaming the ids back.

The names differ per layout. The new-style item seems to call its badge `ivTop` and its star bar `star`, while this item uses `ivIndex`. I need to check each generated binding rather than assume one shared name. The job is only a rename of field references. The score range, the cap, the one-decimal format, the position switch and the clearing with 0 all stay as they are. After this, the module should compile. A quick binding check should confirm that rows 0 to 3 show `atop1` to `atop4` and row 4 shows no badge. The score text should stay between 7.5 and 10. Other screens that bind these layouts probably still need a look.